In the player, users are not told that the series list entry can be used for auto-playing a series. We want a one-time tooltip on that entry. It should keep appearing until the user opens the list or closes the tooltip, and never after that.

The Pref object already keeps one-time tooltip flags. An example is IS_DOWNLOAD_TOOLTIP, read through isBindDownloadTooltip() with a default of true and cleared with setBindDownloadTooltip(false). I'll follow that shape for the series-entry tooltip. That means a new key in the Key enum, plus a getter/setter pair that defaults to true, so existing and new installs both show it once. The same file has a Kotlin property style, isSpoilerTooltip. I'm choosing the plain get/set functions because the player is Java, and explicit methods read more cleanly from there. The key name is also the stored preference name, so it has to be unique and stable.

Elsewhere, the player needs to check the flag before showing the tooltip and set it to false on either open or close. It probably also needs download-availability results delivered on the main thread, which is why OffLineManager gets a Consumer-based isCanDownloaded overload. A test should pin two things: the default is true, and setting false persists.